The login screen crashes or misbehaves in several error paths. Submitting the OTP dialog throws because the activity's login flag is never set, and "resend" can go out with a request type of "NA". Empty server replies, a missing PID_DATA string, an absent errCode attribute or empty device lists crash instead of showing a message. Capture failures and unreadable RD responses fail silently. Receivers, countdown timers and media players leak or stack up across dialogs. I want these paths to behave predictably, reporting failures to the user instead of crashing or staying silent.

The OTP flow is the most visible break. In the submit handler of the dialog opened by submitotp, the authentication type is chosen from LoginActivity.this.Flag_str, a field that nothing assigns, so equalsIgnoreCase runs on null. The dialog already receives the Flag_str that getOtp was called with and uses it as the value sent to the server, so I switch the check to that local value and document the field as unassigned. The resend link reads the request_type field, which stays "NA" until a submit rewrites it. Storing request_type at the top of getOtp makes it hold the type of the last OTP request, and the resend uses that. Because each dialog calls showtimer, a second dialog would start another CountDownTimer while the first still ticks, so I cancel any existing cdt before creating a new one.

Several crashes come from checks done in the wrong order. The pidDataXML tests in each RD callback (request codes 2 and 200 and the others) call equals("") before the null test, so a missing PID_DATA extra throws before reaching the branch that builds the "Recieved null PID Data" message. Putting the null test first fixes that. The errCode lookups call errCode.getNodeValue().toString() on the line before the existing if (errCode != null), so that guard can never help. Declaring err without that early read lets the guard do its job. The extra super.onActivityResult inside the try is a plain duplicate of the call just above it, so I drop it.

Server replies get the same treatment. The mandal lookup and the verify-login handler both read getData().get(0) after checking only for null, or not at all. I require a non-null, non-empty list. An empty "000" reply on the mandal lookup then takes the existing showAlert branch, and on login it falls through to the ReturnMessage path. In captureFinger's failure message, ValidPackage.get(0) and Models.get(0) throw on empty static lists, so they print "NA" instead.

Silent failures confuse users most. capture_arntek and the named-package capture method have empty catch blocks, so a missing RD service does nothing on tap. I show an "EXCEPTION" dialog with the message. The outer catch of onActivityResult also swallows everything, so I make it report e.toString() through showDialog_error. I keep the existing dialog helpers rather than adding a new one, because each call site already uses them.

For lifecycle and resources, the activity registers mUsbReceiver and broadcastReceiver and never unregisters them, which leaks the activity. An onDestroy that unregisters both is the plain fix. I still need to check that onCreate always registers both, because unregisterReceiver throws if a receiver is not registered. The play buttons create a new MediaPlayer on each press and drop the old one, so I release the earlier player first. I make b2Telugu, like b2, start disabled so it cannot be pressed before a player exists. writeStringAsFile moves to try-with-resources so the writer closes when write throws.

Tests should cover these cases. Submitting the OTP dialog must pick OTP_AUTH for an AADHAR flag and MOBILE_OTP_AUTH otherwise without throwing, and resend before submit must send the original request type. A null PID_DATA must produce the "Recieved null" error, and a Resp without errCode must not crash. Empty data lists must show the error paths. Empty ValidPackage or Models must show "NA". Repeated OTP dialogs must keep a single timer running.